The message-list test only partly covers what a long-pressed message can do. It never checks wish messages. Its joke check expects an id of 0, so it would pass even if the joke's real id never reached the detail screen. It also never checks the "view sender" action on a private message. I want the test to show that each kind of message opens the right place with the right id: wishes open the wish detail, jokes open the joke detail, and a private message can show its sender's info as well as be deleted.

The test seeds three cached messages with ids 3, 2 and 1, opens MainActivity, waits for three rows, and then fires actions by row and menu index. Row 0 is the joke, and the test asserts that JoyDetailActivity starts with "onejoyid" equal to 0. That 0 is weak. The joke's talk id is never set, so 0 is just the default, and the assertion cannot tell a correct mapping from one that drops the id. Rows 1 and 2 then cover the topic, the thread reply via PublicPinLunCheckView and MsgHuiFuActivity, and deleting the private message.

I seed a fourth message with id 4 and the second argument 7 as the wish, and give it talk id 40. Following the existing order, which probably puts newer ids first, it becomes row 0. I give the joke talk id 30 so the "onejoyid" check compares against a real value rather than the default. Action 0 on the wish row should start WishDetailActivity with "onewishid" 40. That means importing WishDetailActivity into the test. I should still confirm that the extra key really is "onewishid" and that the action index is 0 in the menu code.

For the private message I set the sender with setFromUserId(other.id), so the sender action has a real user to look up. Action 1 on that row should open an alert dialog whose title is the login module's userinfo_detail_title string. Checking the title against the resource keeps the test free of hard-coded text. I could check only that some dialog appeared, but the latest dialog could then be left over from the thread action just before it. The title check ties the result to this action.

Adding a row shifts every later index by one. The wait condition goes from 3 rows to 4. The joke moves to row 1, the topic and thread to row 2, and the private message to row 3. After the delete the count should be 3, and DataHelper.isHave(ctx, 1) should still be false.

I keep all of this in the one ordered test, because each intent is read through getNextStartedActivity. Each action must be read before the next one, or an older intent is picked up by mistake. The sender check comes before the delete so that the row still exists when I open it. The test should then pin down the wish route and its id, the joke's real id, the topic and thread behaviour unchanged at their new row, the sender dialog, and the delete result.